The stats screen's view model no longer builds against the current data layer. It was written for an older shape of the dream and analysis models, the repositories, the tag registry, the health score and the stats UI state. It expects things like a zero-day "all time" period, a boolean "has analysis" flag and an integer lucidity, none of which exist any more. Please bring the view model in line with today's models so the stats screen compiles and shows per-period dream counts, analysis rate, average lucidity, analysis type distribution, alchemical phases and the dream health score again.

Right now `SoldaNexViewModel` combines `dreamRepository.observeDreams()` with `analysisRepository.observeAllAnalyses()` under `flatMapLatest` on `_period`, and passes the lists to `computeStats`. That function filters dreams by the period, treating `period.days == 0` as "no cutoff", and otherwise uses an inclusive cutoff. It counts `hasAnalysis` dreams, averages `lucidity.toFloat()`, counts DEPTH and LUCIDITY analyses, and builds a fresh `StatsUiState` with fields such as `selectedPeriod`, `totalNewAnalyses`, `phaseDistribution` and `healthScore`. The health score helper reads `DreamTagRegistry.getTagsByCategory()` and returns a `DreamHealthScore` with `overall`, `variety`, `symbolIntegration` and `rhythm`.

The problem is drift between these names and the current models. In `StatsUiState`, the alchemical phases live in `alchemicalPhases` and the score in `dreamHealthScore`. The view model's own period figures (`dreamsWithAnalysis`, `analysisRate`, `avgLucidity`, `analysisDistribution` and the three nullable averages) are being added at the end with defaults. The analysis repository is getting `observeAllAnalyses()` as a thin flow over `getAllAnalyses()`. For the dream side, I use `getAllDreams()` as the source. Dreams carry `analysisCount` and `lucidityScore`, and the "all" period is a null `days`. The registry exposes `tagsByCategory` as a property. The health score's fields are `total`, `agency`, `reflectionDepth`, `integrationRate` and `recallConsistency`. I still need to confirm that `getAllDreams()` returns a Flow usable in `combine`, that `lucidityScore` is already a Float, and that `StatsUiState` has a `period` and a `totalAnalyses` field.

The biggest decision is how to produce the state. `StatsUiState` documents that every field apart from the new trailing ones has no default. Building it from scratch in `computeStats` would mean supplying tag stats, mood distribution, trends, method resonance, shadow integration and the rest. This view model does not compute those. So I return `_stats.value.copy(...)` and set only what this view model owns, leaving the other fields as they are. Adding defaults to every field instead would change the documented contract of `StatsUiState` for every other producer, so I avoid it. The cost is that `_stats` must start from a complete instance, which I should check where it is initialised.

The separate DEPTH and LUCIDITY counts go away. The per-type breakdown is already carried by `analysisDistribution`, built over `AnalysisType.entries`, so nothing is lost. The health score mapping is a rename of destinations: variety feeds `reflectionDepth`, symbol integration feeds `integrationRate`, and rhythm feeds `recallConsistency`. Each component is still clamped to 0..100, and `total` takes `overall` unclamped, as before.

For edge cases, the null-days branch must include every dream, and the inclusive cutoff comment stays valid for bounded periods. `analysisRate` stays 0 when there are no dreams, and `avgLucidity` stays 0 for an empty list, so there is no division by zero. Dreams with `analysisCount` of zero count as unanalysed. Analyses are still filtered by `dreamId` membership in the period's dreams. Since `combine` sits inside `flatMapLatest`, switching periods cancels the old collection, and the `copy` reads whatever `_stats` currently holds at that point.

A test should pin down several things. A null-days period returns all dreams. A seven-day period keeps a dream exactly on the cutoff day. `dreamsWithAnalysis` and `analysisRate` follow `analysisCount`. `avgLucidity` averages `lucidityScore` and is 0 with no dreams. `analysisDistribution` has one entry per `AnalysisType`. Health score components never leave 0..100. Fields this view model does not compute keep their prior values after a period change.